The floating-ball views, the news list adapter and the payment button group are out of step with the shared resource-lookup and screen-metrics helpers they rely on. Those helpers now expose their id lookup, display scale factor and screen dimensions under different names, so these UI classes no longer compile against them and the SDK cannot be built. The UI classes should go back to building against the current helpers without any change in behaviour. The ball should keep its size, its docking offset and its drag bounds exactly as before.

Right now BallDockView resolves its child views (rl_logo, iv_dot_l, iv_dot_r) through ResourceUtils.getViewId. It converts its 48dp ball size and FloatWindowManager.edgeMargin to pixels using windowManager.screenInfo.density. It also declares that it implements the bare OnTouchListener. The id lookup is now called getId, and the screen-info object now holds its scale factor as scale. Its dimensions are now screenWidth and screenHeight. So every call site that still uses the old names breaks. For the bare interface name, my guess is that the nested-interface import it depended on is no longer there. Writing View.OnTouchListener resolves it through View directly, and I'd rather not lean on a separate import.

The fix is a plain rename at each call site. I'm not adding shims or aliases under the old names inside ResourceUtils or the screen-info class, because that would leave two names for the same thing. The arithmetic stays exactly as it is. The logo's hidden margin stays at negative two-thirds of the ball width. The recession stays at ball width plus the edge margin, positive for the left side and negated for the right. The cached width and height stay lazily computed from -1. The only thing changing is which field supplies the factor. I do need to confirm that scale holds the same value density used to hold, the display density multiplier, and not something like a DPI figure. If it doesn't, the ball would change size without any error.

The same renames have to go through the other users. In BallOpenView the bounds use screenWidth and screenHeight and the right-edge snap uses screenWidth. The same goes for the id lookups in NewsAdapter's view holder and in PayBtnGroup's six pay rows. Other files that call getViewId or the old screenInfo fields still need a search, so none are missed.

For testing, the build succeeding is the main check. Beyond that, I'd pin down that getBallWidth and getBallHeight still equal dpToPx(48) at a known scale. The dock recession should keep its sign for left versus right. BallOpenView's horizontal and vertical bounds should still be the edge margin plus half the ball, measured in from the screen edges. Each id lookup should still find a non-null view for rl_logo and the two dots.